Fragments still call Java-style setters such as setOnBackMyPageFlag(true) on MainActivity. Those activity members are Kotlin properties, so the calls should use property assignment. That makes callers read consistently and keeps them compiling once the explicit setter methods are gone.

The student card upload fragment calls setOnBackMyPageFlag(true) on MainActivity in two places. One is in its setup, next to the title and back-arrow configuration. The other is in the code that clears STEP_IMAGE_TYPE_KEY and SET_IMAGE_URI_KEY from the intent. The flag is probably a plain Kotlin var on MainActivity, and the method-style call works only while a matching Java-style setter exists. I'll replace both calls with onBackMyPageFlag = true. The value and the call sites stay the same, so behavior should not change.

The same cleanup runs through other fragments. DemandConfirmFragment now assigns activateFragmentObj and setPaymentType directly. The awkward setSetPaymentType name shows why the property form reads better. I still need to search the rest of the project for any remaining setOnBackMyPageFlag callers, including Java ones, and confirm how MainActivity declares the property. No new test is needed beyond compiling and checking that the back-to-my-page navigation still works after an upload.